The procurement-procedure panel has two problems. Opening the legal-text editor first validates the whole form, so if any unrelated field is invalid the editor opens empty instead of showing the selected legal text, and only a stack trace is printed. Separately, picking object type Obras or Alienação shows the "realização de despesas" question even under a modality that should hide it. The editor should always receive the selected legal text, and that question's visibility should follow the modality and the object type together.

The edit button's listener builds a parameter table for FrmCadTextoJuridico. It gets "textoLegal" through getProcessoLicitatorio().getTextoJuridico(). That call assembles and validates the whole procedure, and on SfingeValidateException the handler only prints the stack trace. So the user's selected legal text is dropped whenever anything else on the form is incomplete. The panel already keeps the selected legal text in the textoJuridico field, so I put that into the table directly, and only when it is non-null. With no selection the frame still opens without "textoLegal", as it does now in the failure case. The editor then no longer depends on the rest of the form being valid. I should check that textoJuridico is updated everywhere the selection changes, so it never holds a stale value.

In the TipoObjetoLicitacao branch, the switch sets visibility true for codes 1 and 2 and false otherwise, with no check of the modality. I use mostrarRealizacaoDespesas() for both the label and the panel, since it combines modality and object type. That keeps the object-type branch in line with the rule applied elsewhere and avoids a second copy of the condition. I keep the switch as it is, even though both cases now do the same thing, to keep the change small. I should confirm that mostrarRealizacaoDespesas() reads the newly selected object type and not the previous one at this point. Otherwise visibility will lag one selection behind. The reset in deselectObjectFromTable only runs under Concorrência, and that still needs a look.

Tests should pin down three things. With an invalid form but a selected legal text, the editor receives that text. Under a hiding modality, choosing object 1 or 2 leaves the label and panel hidden. Under a showing modality, objects 1 and 2 show them and other objects do not.